The search screen loads recent messages for a peer chat and for a group chat, and each loader hard-codes its own page size of 10. The two limits can drift apart and cannot be tuned in one place. Both loaders should use one shared page size so the number of messages shown stays consistent.

`getPeertConversation` walks a `PeerMessageDB` iterator and `loadGroupConversationData` walks a `GroupMessageDB` iterator. Each inserts messages at the front of its list to keep chronological order, counts them, and stops once `count >= pageSize`, where `pageSize` is a local set to 10 in each method. The same magic number is duplicated, so changing the page length means editing both methods and hoping they stay in sync. I want both loops to compare against the class's shared `PAGE_SIZE` and to drop the locals. I'd rather keep one named constant than pass the size in as a parameter, because callers have no reason to vary it.

Before switching, I need to confirm that `PAGE_SIZE` is visible in this class and check its value. If it isn't 10, both screens change how many messages they show, and that should be a deliberate choice. The stopping condition stays `>=`, and the group loop still counts only the messages it keeps. A test should load a conversation with more messages than the page size and expect exactly that many back, oldest first. It should also check that a shorter conversation returns every message, for both the peer and the group paths.